The Vista trading screen wires its toolbar (close button, stock-name title, info button) through the binding's toolbarBinding field. That field is changing to hold another value and lose its toolbar type, so the screen must reach its toolbar elsewhere or stop building.

Right now VtVistaActivity reads closeButton, titleText and infoButton off binding.toolbarBinding. It sets the close listener, sets the title to the "name" extra when extras are present, and makes the info button visible with a click listener. In TradeActivityBinding, toolbarBinding is being retyped from DiagnosticLogger to Object and assigned the constructor's type argument instead of null. So it no longer carries toolbar views, and member access on it will not compile. The other trade activities (FNO, Optima, Zentrix, AeroGen, LumaTech) face the same break, and each moves to binding.toolbar.

I'll point the four uses here at binding.toolbar. That keeps toolbarBinding free for its new meaning, and I avoid casting the Object back, which would likely fail at runtime. The view names and listener codes stay the same, and so does the extras check. I still need to confirm that the binding type this activity uses exposes toolbar with closeButton, titleText and infoButton. A test should open the screen with a "name" extra and check three things: the title shows that name, the info button is visible, and close and info trigger their handlers.